The observer and click-listener classes in app.listeners do their null checks and uninitialized-property failures through calls like yb.b_2.i, yb.b_2.h and yb.b_2.v. These names say nothing about what they do, so anyone reading a listener has to look them up. The checks should go through the standard Kotlin runtime checks, so the intent is clear at the call site. Behaviour must not change, and the listeners should read consistently.

In this observer, each branch first checks the captured activity with yb.b_2.i(x, "this$0"). The index branch also checks the pager view with yb.b_2.h(viewPager2, "binding.pagerRecommendations"). When binding is null it calls yb.b_2.v("binding") and then throw null. From these call sites the three helpers work as parameter null check, expression-value null check, and an uninitialized-property exception. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings are the same ones those methods take. It is still worth confirming that the yb.b_2 bodies really do only this before I swap them.

I would rather call Intrinsics directly than rename or wrap yb.b_2. A wrapper would keep a private duplicate of a runtime class the project probably already depends on. The real names also say what each call does, so the call sites need no comments. I keep every argument string as it is, because they appear in the exception messages. I also keep the throw null after the uninitialized-property call. The compiler needs it to see that the branch ends, and the call throws before reaching it. Each file needs the kotlin.jvm.internal.Intrinsics import. MovieNightClickListener, TitleSearchObserver, SwitchingObserver and the other listeners that use yb.b_2 get the same treatment, so no mixed style is left.

A test should pin down the unchanged behaviour. Emitting an index while binding is null should still throw, with a message naming "binding". The path with a null slideSound should still skip the sound and go on to the pager fade.